When a filter option is chosen in FilterRedioBtnView, the handling of the selection starts on a background thread even though it only reads and updates view state. The whole reactive chain should run on the Android main thread so that work touching the view stays on the UI thread.

The selection chain in FilterRedioBtnView filters incoming FilterSelectBean values. The predicate compares each incoming bean that passes its first condition against the view's own field, FilterRedioBtnView.this.filterSelectBean. The chain then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). With subscribeOn set to io, the subscription and the predicate probably run on a background thread. That predicate reads view state, which is the problem. The Consumer already runs on the main thread, and nothing in the chain is heavy work that would justify a background thread.

I am switching subscribeOn to AndroidSchedulers.mainThread() instead of dropping it. That keeps the chain's shape and makes the thread explicit. The observeOn call stays as it is. Afterwards the Schedulers import is unused, so I delete it. A test should check two things: the predicate and the consumer both run on the main looper, and a repeated selection of the same bean is still filtered out.